In the month-target edit list, typing an entry that isn't a number, such as a lone ".", crashes the app. Amounts can also be stored a cent too low, for example 0.29 can become 28. Typing should never crash, and the stored amount should match the value typed.

In EditMonthTargetAdapter, the onTextChanged callback passes any non-empty text to Double.parseDouble, multiplies by 100, and stores longValue() as a string through item.setTargetAmount. There are two problems. Partial input that is not a number makes parseDouble throw NumberFormatException inside the text watcher, and nothing catches it, so the app crashes while the user is still typing. And longValue() truncates, so a product like 0.29 * 100, which is slightly under 29 in floating point, drops to 28.

My plan is to wrap the parse in a try/catch for NumberFormatException and store an empty string when it fails. That matches what already happens for empty text, so whatever reads the amount later deals with one "no value" form. I also want Math.round in place of longValue() so a value that lands just under a whole cent rounds to the right number. I'm catching the exception instead of pre-validating with a regex because parseDouble already decides what counts as a number. The comment above the block needs updating to describe the new behaviour. Tests should check that "." and "-" give an empty amount with no crash, that "12.5" gives "1250", and that "0.29" gives "29".